The splash timing in the login runnable repeats the literal 1500 ms even though the splash activity already defines its own delay. If someone tunes the splash delay, the post-login padding and the failure wait drift out of sync. The runnable should take its timing from the activity.

Right now SplashLoginRunnable sleeps a hard-coded 1500 ms in two places. On a successful login it pads the remaining time, sleeping 1500 minus duration only when that difference is positive, then calls activity.navigateNext(true). On failure it sleeps the full 1500 and calls navigateNext(false). SplashActivity already holds SPLASH_DELAY_MS = 1500, but it is private, so the runnable cannot see it. That is probably why the number was copied.

I'll widen SPLASH_DELAY_MS to package-private instead of adding a second constant to the runnable. A second constant would just bring back the duplication. Going public isn't needed if the runnable shares the activity's package, which the bare class references suggest; I should confirm that. Behaviour stays identical, including skipping the sleep when loading already took 1500 ms or more. A test should check that the success path waits only the remainder and the failure path waits the full delay.